The composable call sites for the astrology widget, the astrology card and the full template fixture still target the old host classes. Those functions now live in differently named holder classes. The callers need to point at the new holders so the code compiles and the widgets still render.

DataContent22 is a Function2 that switches on a case index. In case 0 it normalizes the captured $$changed flags with the low bit set and calls AstrologyWidget on AstrologyWidgetKt. In the default branch it calls TemplateFullFixture on TemplateFullFixtureKt. ComposeTextLambda calls AstrologyCard on AstrologyWidgetKt in the same way. The top-level functions are moving to holders named AstrologyWidgetKtKt and TemplateFullFixtureKtKt, so these static references would no longer resolve. I'm not sure why the doubled suffix is used. I'm only following where the functions now live, and the holders are probably being renamed in files I'm not touching here.

The fix is to change the class name at each call site. Each call keeps its arguments, the flag computation, and the return of yt.e0_2.a. Adding forwarding shims in the old classes is an alternative, but that keeps two entry points in sync for no gain. Other references to the old holder names probably exist and still need a search. A test should render both branches of DataContent22 and the card lambda and confirm the calls resolve at runtime.